InputStreamRequestBody extends a class named only xf.a0_2 and overrides methods a(), b() and c(). It uses helpers with unreadable names such as lg.p_2 and yf.c_2. A reader cannot tell that this is an OkHttp request body streaming into an Okio sink. It should be written against the real OkHttp, Okio and Kotlin API names so it is readable and maintainable, with its behaviour unchanged.

The class reports -1 from a() as the content length. It parses mediaType on every b() call. In c() it wraps the stream in a source, writes all of it into the sink and closes the source on both the success and the failure path, rethrowing the original throwable. From how each member is used, the names map to contentLength(), contentType() and writeTo(BufferedSink). The call sink.E is writeAll. The source built as lg.p_2 with a fresh lg.b0_2 is what okio.Okio.source(inputStream) produces, and yf.c_2.c is Util.closeQuietly. The Logger local is never used, so it and its import can go. I keep the explicit try/catch with its duplicated close rather than folding it into something else, so the close-then-rethrow order stays exactly as it is.

Other files are getting the same treatment, for example the multipart helper that now calls okhttp3.RequestBody.create and MediaType.get. That means the library types have to resolve consistently everywhere, so it still needs a look that no remaining code refers to the old names. writeTo must declare IOException to match the OkHttp signature. The body still reads its stream only once. A test should confirm that contentLength is -1, that contentType parses mediaType, that all the bytes reach the sink, and that the source is closed when writing throws.